On the Watch Later screen, tapping the back/navigation icon closes the screen even when the share dialog is due, so the dialog appears over a closing screen. Each reload also leaves a cursor and database helper open. The list adapter is static and outlives the screen. The screen should stay open while the share dialog shows and should release its resources.

In navWatchLaterActivity, the navigation click handler calls finish() first. Only after that does it decide between showing the share dialog, when AppPrefs.getRandomClickCount is at least getAppShareCount, and bumping the click count. That means the dialog is shown on an activity that is already finishing. The loading code reads the cursor from dbHelper but never closes the cursor or the helper, and it probably runs again on every reload. listAdapter is also public static, so the adapter keeps a reference past the life of the activity.

I'll move finish() into the else branch, so the screen closes only when no dialog is shown. I'll close the cursor and dbHelper once the rows are read and visibility is set. I'll make listAdapter an instance field. navMyFavoriteActivity gets the same treatment. Any other class that reads navWatchLaterActivity.listAdapter statically will break, so I still need to check for such callers. Tests should check that the screen stays open when the dialog is due and closes otherwise, that the count still increments, and that the empty-list path also closes the cursor.